The location permission flow still reaches the location helper through the old `getInstance()` accessor. The helper's singleton is now a Kotlin-style `instance` property, and other call sites across the app are switching to it. This file has to follow so it compiles and stays consistent with the rest of the app.

In `requestPermission`, the dismiss listener of the permission dialog asks `LocationHelper.getInstance()` whether background permission is granted. If it is, it logs an analytics event and reports `LocationAccess.always`. Otherwise it asks again whether foreground permission is granted. The helper's singleton access is probably moving to an `instance` property, and the checker, `ForegroundPermissionCallback` and the push classes are already being switched over. Once the old accessor goes away, this file will stop compiling, so both checks here need to use `LocationHelper.instance`.

I'm keeping it a pure accessor swap. The order of the checks, the analytics calls and the result callbacks all stay the same, so there is no behaviour to reconsider. I could leave a `getInstance()` shim in place, but that would keep two spellings alive, and the sibling files are dropping it. A build plus an existing test of the dismiss path should confirm that `always` still wins over foreground when both permissions are granted.